The app's shared preference store is reached under two different field names, `Prefs.prefs` in some places and `Prefs.preferences` in others. ZaltatiaApp assigns only one of them, so code that reads the other can find it null and throw. The store should have one name that startup sets and every caller reads, including the rental-progress load, save and clear paths here.

In ProgressionLocation, the clear, load and save paths read `Prefs.prefs`, build the key "zaltatia.location.encours." plus the client, and throw via `k_2.k("p")` when the store is null. Other classes read `Prefs.preferences`: ConfigApp, StateUpdater, BiometricAction, ReloadAction and TranslationFetcher. EcranAction reads `Prefs.prefs`. ZaltatiaApp assigns only `Prefs.preferences`. So depending on which field a caller uses, it may hit the throw even after startup. The fix is to settle on one static field. A Prefs class in app.core2 declares a single `p`, and the null checks already report "p", so I use `Prefs.p` everywhere and have ZaltatiaApp assign it.

Keeping an alias field would leave the same split in place, so I don't. The null-check-then-throw logic and the keys stay exactly as they are. Only the field reference changes, apart from ZaltatiaApp's localization, payment-sheet and notification setup calls. Every reader of the old names has to switch, including files I haven't opened yet, and the build should catch any I miss. A test should set `Prefs.p`, then run save, load and clear for a client key and check that they work. It should also check that an unset `Prefs.p` still throws before anything is edited.